The WAV sample writer and its constant-bitrate seek map take the audio format as a type called `b3.d_2`, whose fields are the single letters `X`, `Y`, `Z` and `a0`. Nobody reading the block-size check, the timestamp math or the seek math can tell which value is the channel count, the sample rate, the block alignment or the bit depth without tracing it elsewhere. The format type and its fields need descriptive names so that this code is readable and reviewable. Behaviour must not change.

Right now `BufferedSampleWriter` computes the expected block size as `(a0 * X) / 8` and rejects the format when `Z` differs from it. It then writes whole blocks of `Z` bytes and derives time from `Y`. `ConstantBitrateSeekMap` divides the data range by `Z` to count blocks and scales by `Y` to get microseconds. The comments already treat these as bits per sample, channels, block size and frame rate, for example "a0 = 16 with 2 channels gives 4" and "44100 blocks at 44100 Hz". So the meaning is settled and only the names hide it. I'll give the format type a real name, `WavFormat`, and rename its fields to `numChannels`, `frameRateHz`, `blockSize` and `bitsPerSample`.

This is a pure rename. Every expression keeps its operands and its order, so the integer division, the rounding in `scaleLargeValue`, the clamp in `getSeekPoints` and the mismatch check all behave exactly as before. Other readers of the old type and fields, probably the extractor that builds the format from the fmt chunk and the other sample writers, must move in the same step or the build breaks. I still need to search the project for every use. The comment that still says "Z disagrees" should probably be reworded to "block size". Existing WAV extractor tests should pass unchanged. A useful test to keep is one where the block size disagrees with bits × channels / 8, to confirm it is still rejected.